The cache helpers in CommUtils and App's startup call a storage library through short, unclear names (h.k, h.g, h.d, h.h, h.i(...).a()). That makes the code hard to read and maintain. The calls should use the library's real, readable API, and caching should behave exactly as it does now.

Today CommUtils wraps a key-value store through the class b.b.a.h. cache calls h.k, deleteCache calls h.d, readCache(key) calls h.g, and readCache(key, default) calls h.h. App initialises the store with h.i(this).a() before it reads the cached "user". Nobody can tell from these names what each call does. The store is clearly Hawk, so I am pointing the helpers at com.orhanobut.hawk.Hawk: Hawk.put, Hawk.delete, Hawk.get(key) and Hawk.get(key, defaultValue). App's init becomes Hawk.init(this).build(). I am keeping the CommUtils wrappers rather than calling Hawk everywhere, so callers do not change. The generic signatures stay the same.

The same cleanup applies to App's SmartRefreshLayout creators. I am swapping b_2, a_2, g, f and j for DefaultRefreshHeaderCreator, DefaultRefreshFooterCreator, RefreshHeader, RefreshFooter and RefreshLayout, and renaming W and z to setPrimaryColorsId and setDrawableSize. Other files may still import b.b.a.h and need a look. The build also has to depend on the real Hawk artifact. A test should check that a value put under a key reads back, that the default comes back for a missing key, and that a deleted key returns null.